When the My Number guide's button succeeds and the app moves on to the card scan, the link's management key and auto-fill flag are not kept anywhere. Later, the account opening's page link needs those values and has nothing to read. The wanted outcome is that a successful status call keeps both values so the later page can be opened with the right key and auto-fill setting.

Right now MyNumberGuideScreen takes its management key and auto-fill flag from screenInput. It calls service.getAccountStatus, and on success it pushes MyNumberCardScan with the opening type and those two values. Nothing is saved, so the values live only in screen inputs passed forward. The account opening's page link, built by ManagementLinkBuilder, probably reads them back from storage, so something has to write them first. The clean spot is the success branch, just before navigation. A failed call still leaves the guide untouched, and no stale key gets stored for an application the bank rejected.

I inject the JsonParser from securestorage through koinInject, next to the service. I write "managementKey" and "autoFillFlg" under the exact names the reader expects, so I need to check ManagementLinkBuilder's keys, and the odd "Flg" spelling in particular. Passing the values on through every screen input would also work, but the link builder lives in a view model that doesn't receive them. I also update the KDoc. A test should check that both writes happen only on success, with the link's values, and that failure writes nothing and does not navigate.